In the downloads branch of the home video list adapter's bind code, the downloaded file path sits in a local named just `s`. That makes the metadata lookup harder to follow. Give the variable a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

When `showingDownloads` is true, the bind code takes the entry at `position` from `downloadedPaths` and stores it in a local `s`. It passes that to `MediaMetadataRetriever.setDataSource` and reads the video width. If that throws a RuntimeException, the width stays 0, which the existing comment says gives the landscape height. The name `s` says nothing about what the value is. Naming it `videoPath` makes plain that the retriever opens a file path and what that path stands for.

This is a plain rename inside one local scope. I only need to update its declaration and its single use in `setDataSource`. Nothing outside the method changes. I leave alone the retriever work that runs on the UI thread and the `Integer.valueOf` parsing, even though both are worth a separate look. A test gains nothing beyond the existing binding behaviour: unreadable files still fall back to width 0.